Number pickers in the app (dialog picker, sleep duration screens, alarm setup, height) are colored through several different helpers. Some only recolor the divider, so the digits can stay the default color on devices older than API 29. Every picker should show its text in the intended color on every Android version.

In this dialog the picker is colored with NumberPickerUtils.setColor. Other screens use NumberPickerUtils.setDividerColor, NumberPickerUtils.applyColor or PickerStyler.tint for the same job. The sleep duration screens pass black to setDividerColor, which by its name targets the divider, not the digits. The SleepDurationSelect2 comment shows that below API 29 it has nothing else to set text color, because NumberPicker.setTextColor only exists from 29. Having four helpers with overlapping names makes it unclear which one actually colors the text. So I am routing every picker through one helper, UIUtils.setNumberPickerTextColor, next to SPUtils in the util package.

Here the call swaps one for one, and the import goes in. The SDK 29 branch that also calls setTextColor stays as it is. The activities need the same swap and import changes. Their comments that name the old helpers need updating. The SleepDurationSelect2 comment saying older devices keep the default color probably needs a look now. The old helper classes may become unused, so their remaining callers need checking.

A test should confirm that on an API 28 device and an API 29+ device the digits use the passed color: black in the dialog and duration pickers, and #53f1ff for height.